Paged list endpoints send a Link header whose rel="next" entry points to the following page. Today a LevelUpResponse keeps only the status code, the body and the parsed errors, so callers have no way of reaching page two or later. The response should carry the next page's URL when there is one and hold nothing on the last page or for answers that are not paged. It should also keep that URL when the response is copied or parceled across components.

Today LevelUpResponse is built from an HTTP status and a body. The status enum and the error list are derived from those, and the object copies and parcels exactly those four things. The request code that builds it reads only the status code and the stream and throws the headers away, so pagination information is lost before the response exists. The request side will have to pull the rel="next" URL out of the Link header and pass it in. On the response side I need a public nullable final field, nextPageUrl, to match the existing public final fields. I'll also add a three-argument constructor. The two-argument one stays and delegates with null, so the failure path in AbstractRequest, which builds a status-0 response, and any other existing callers keep compiling and simply get no next page.

The field also has to go through the copy constructor and through parceling. In writeToParcel I write it after the typed error list, and in the Parcel constructor I read it back at the same point, so the order matches. writeString and readString handle null, so a response with no next page round-trips as null instead of an empty string. A test should parcel a response with a URL and one with null and check that both come back unchanged. It should also check that the copy keeps the value and that the old constructor leaves it null. Whether equals or hashCode should include the new field still needs a look.